Hilt-injected screens such as the job-switch main page sit on a mix of base fragment classes. They should all share one title-bar base and still compile and inject under Hilt when the base class is generic, so the title bar and injection behave the same on every page.

Right now JobSwitchMainFragment uses the bare @AndroidEntryPoint and extends BindingTitleFragment<MainActivity>. Other fragments extend BaseFragment, BaseVmFragment, VmBaseFragment or TitleBarFragment. I want them all on TitleBarFragment, and MyPenFragment, which takes a binding type parameter, on TitleBarDBFragment. The short annotation form probably depends on Hilt's bytecode rewriting of the superclass. So I'll use the explicit form: put the base in the annotation as @AndroidEntryPoint(TitleBarFragment::class) and extend the generated Hilt_JobSwitchMainFragment<MainActivity>, which keeps the MainActivity type argument. That also means adding an import for TitleBarFragment.

This fragment already binds its view through FragmentViewBindingDelegate, so it probably doesn't need a binding-aware base. I still need to check that its overrides and any title-bar helpers it calls exist on TitleBarFragment with the same signatures. It also uses lifecycleScope and findNavController, which should keep working. A build should generate the Hilt_ class with the right type parameter, and running the app should show the title bar, inject the fragment, and navigate as before.